Deciding whether WeChat Pay can be used on a device relies on the WeChat SDK's general API-support check. That check does not confirm that the installed WeChat is new enough to handle payment requests. The availability check should report true only when WeChat is installed and its version supports payment. Otherwise users may be offered a payment option that cannot work.

Right now `checkAvailableOnThisDevice` builds an `IWXAPI` from the `WXAppID` string resource. It returns true when `isWXAppInstalled()` and `isWXAppSupportAPI()` both pass. `isWXAppSupportAPI()` is a broad capability check and says nothing specific about payment. It is also probably deprecated in newer open SDK releases. What I need to know is whether the installed WeChat can process a `PayReq`. The SDK exposes this through `getWXAppSupportAPI()`, which returns the installed app's supported API level, and through the `PAY_SUPPORTED_SDK_INT` threshold in `com.tencent.mm.opensdk.constants.Build`. Comparing against the SDK's own constant is better than hardcoding a version number, because it stays correct if the SDK is upgraded.

I'll keep `isWXAppInstalled()` first so the short-circuit still skips the version query when WeChat is absent. The comparison has to be `>=`, so a device that reports exactly the threshold counts as supported. A test should mock the API and check three cases: not installed, a level below the threshold, and a level equal to the threshold.